Several Robolectric tests that run against the stub backend each repeat the same long setup. They create AppPreferences with a device token, build an API client, sign Alice in through ActivationRepository, and construct the GlobalSettingRepository, UserRepository, CallRepository and ContactsRepository graph by hand. Each also initialises Firebase, installs an uncaught-exception handler, and hand-rolls its own poll-and-idle loop for the main looper. The copies have already started to differ, and every constructor change to a repository means editing each test. One shared way to get a signed-in test account and wait on the main thread is wanted, so these tests stay short and consistent.

Today ConferenceConnectorTest builds everything itself. It has field-level AppPreferences with "account_token" set to "device-token-1" and a TestBackend.api client. At the start of the test it sets a default uncaught-exception handler and calls FirebaseApp.initializeApp. It runs ActivationRepository.fetchContacts with Alice's email and password, resolves her uuid through backend.userUuid, and then wires PreferencesRepository over a DataStore file named "settings". GlobalSettingRepository takes the api, six DAOs and prefs, UserRepository takes eleven arguments, and ContactsRepository and CallRepository are built inline. NewCallFragmentTest, MeetingScreensTest and KeypadViewModelTest carry near-identical copies. Some of them call Firebase in init and some inside the test body, and their comments explain the exception handler in slightly different words.

Waiting is duplicated as well. The conference test has two loops that idle the main looper for 50 ms and sleep 20 ms until a condition holds or a deadline passes, 20 seconds for room members and 10 seconds for the socket closing. MeetingScreensTest has its own `idle(until)` with a 10-second deadline and no sleep. There is no shared fixture, so each test builds all of this itself.

My plan is a TestAccount class in the shared test data package, next to TestBackend and TestDatabase. It takes the application, the BackendServer and the TestDatabase, signs Alice in, and exposes `alice`, `users`, `contacts` and `callRepository`, plus whatever else the other tests need. The Firebase initialisation and the uncaught-exception handler move inside it, because every signed-in test needs them for the same reason: Crashlytics would otherwise end the JVM when a background thread throws. Next to it goes a top-level `awaitMain(condition)` that idles the main looper until the condition is true. I prefer a plain constructed object to a JUnit rule or a base class. The tests already hold `backend` and `db` as fields and open the database with different uuids ("other-uuid" in some, the default in NewCallFragmentTest), so passing them in keeps that choice with each test. A base class would also clash with NewCallFragmentTest's nested HostActivity setup.

I have to be careful with timing. The old loops had different deadlines and MeetingScreensTest did not sleep, so `awaitMain` needs one deadline long enough for the slowest case, the conference room appearing. It should keep the idle-then-sleep rhythm so server threads get time to respond. Each old loop simply fell through when time ran out and left the failure to the following assertion, and `awaitMain` should do the same. MeetingScreensTest's teardown uses `idle { true }` to run one idle pass, so `awaitMain { true }` must still idle at least once before it checks the condition. The conference teardown still closes the room socket before `backend.shutdown()`, and that ordering stays.

TestAccount has to sign in in its constructor, before ConferenceConnectorFactory runs, because the connector reads the signed-in user while its socket connects. The test keeps its assertion that `users.getLocalUser()` returns Alice's uuid. The preferences must still carry the device token, and the settings DataStore file has to stay per-application as before. I still need to check that repeated PreferenceDataStoreFactory instances over "settings" across tests in one JVM do not conflict, though that was already the case before this cleanup.

For verification, the existing tests are the check. The conference test must still see exactly `listOf(alice to true)` as room members and a single temporary room on the backend. The keypad, new-call and meeting-screen tests must pass unchanged in what they assert. If any test in these classes starts hitting the deadline, that points to a difference in how `awaitMain` idles.